The expand/collapse listener for the WeShop detail page is hard to read. Its locals and constructor parameter carry mechanical names like weshopdetailpageview, weshopdetailexpandtask, ainteger and their "1"-suffixed twins, which say nothing about their role. The same naming is being cleaned up in the sibling listeners and the expand task. This one should match: short names that say what each thing is. The expand and collapse behaviour must not change at all, since this is only about making the code easier to maintain.

The listener keeps a WeShopDetailPageView in page. On a click it picks a branch. Each branch may set the arrow's rotation, to 180F when expanding and 360F when collapsing. It then builds a WeShopDetailExpandTask and fills a two-element Integer array with the absolute height of the expand panel and a step. The step is 15 for expanding, which also gets the bounce, and -22 for collapsing. Then it executes the task. The logic is fine. The problem is only the names. The constructor parameter is weshopdetailpageview, and the two branches use weshopdetailexpandtask/ainteger in one and weshopdetailexpandtask1/ainteger1 in the other, as if they shared a scope.

I'm renaming the parameter to view, the task to task, and the array to params. params matches the parameter naming in the expand task's own doInBackground comment. Each branch is its own block, so both can reuse task and params without the numeric suffix. I considered pulling the duplicated block into a helper that takes the step value. I'm not doing that, because this pass only renames and I want the behaviour to be easy to check as untouched. The comment about steps of 15 and -22 stays where it is.

The sibling listeners and WeShopDetailExpandTask get the same parameter renames. ThrottledProgressTask and WeShopDetailLoader get matching renames too. Nothing outside the class refers to these locals, so no callers change. No test is needed beyond the existing behaviour: the panel still expands with a bounce and collapses without one, and the arrow still rotates.